When a direct message passes through the word filter, the recipient gets mangled text. Every word loses its punctuation, and the spacing changes: there is padding at both ends, and inner spaces come out doubled. A message like "Selam domal, 9'da mı? 😀" should reach the other player with only the listed word masked. Everything else should arrive exactly as written, with its question marks, commas and spacing intact, so that filtered messages still read naturally.

Today SansurSnf splits the message with split(" "). It strips the punctuation marks from each piece and looks the cleaned, lowercased word up in sansurMap. Then it appends either the masked form or the cleaned word, padded with spaces. So an unmatched word keeps its case but loses its punctuation, and the whole result has leading, trailing and doubled inner spaces. Also, split(" ") with no limit drops trailing empty pieces, so trailing spaces are lost. The fix is to keep the original word when there is no match and to rebuild the spacing faithfully. I'll split with a limit of -1 so runs of spaces and the spaces at both ends survive as empty words. I'll emit each word with one leading space by appending the padded string minus its last character, then drop the very first space with substring(1). A matched word still becomes its masked form, which is probably stored padded the same way, without its punctuation. So "domal," becomes "d****l".

An empty message comes out empty, and trailing spaces now round-trip. StringFormatter's doc needs updating. It used to rely on the emoji code containing none of the stripped marks. Now what matters is that the code has no spaces, so the filter sees it as one word and leaves it untouched when it doesn't match. DmTest should send text with "mı?" and an emoji, check that the server stores it verbatim with the emoji code, and check that the receiver sees "Selam d****l 9'da mı? 😀" with only the listed word changed.